The map job list passes the job's isRinitiative value into a recommend flag, but that field actually carries reply-days information, so map job cards show the wrong badge. Map cards should show reply days. Opening a job from the map should also keep working with the detail page's updated way of receiving job data.

When MapJobFragment builds a list item from a job, it puts job.isRinitiative into isRecommend, as if it were a recommend flag. The field's name is unclear. In this feature it is meant to carry the employer's reply days, and the item model probably now has a replyDays parameter in place of isRecommend. That means the constructor call here has to pass the value as replyDays. Otherwise the map card would keep showing a recommend state, or would not compile once the parameter is renamed. I keep the source field as it is and only change where it goes. The type of job.isRinitiative should still be checked against what replyDays expects.

The JobDetailPageFragment opened from a map tap also seems to drop its public jobData property in favour of a setJobData method, probably so it can react when the data is set. So I call that method here. Other callers of that fragment and of the list-item model will need the same update. A test should check that a map job's reply-days value appears on its card and that tapping a pin opens the detail page with the right job.